The kick-counter notification misbehaves in several ways. On Android 12 and newer, building the notification's Kick and Stop/Start buttons fails, so the notification cannot be shown. The stored session record for a kick lags one behind the real count, and it is rewritten even for a kick that is not counted. Pressing Stop leaves the blinking indicator running. If showing the notification fails, the session timer keeps running with nothing on screen. The notification should work on current Android versions, save the correct count, and leave no stray timers after a stop or a failure.

Every place that wires the notification buttons, in the initial build and again in the later rebuild, creates its broadcast PendingIntents with a flags value of 0. From Android 12 (SDK S) the platform requires each PendingIntent to state whether it is mutable or immutable, so `PendingIntent.getBroadcast` with 0 throws there. Nothing fills in these intents: they only send a fixed action and a "BRType" extra to our own receivers. So FLAG_IMMUTABLE is the right choice. I gate it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and keep 0 below that, so behaviour on older devices does not change. All four `getBroadcast` calls need this, the kick and stop/start ones in both places, or the rebuild path still fails.

The kick handler for "action.kick" calls `savePendingKicks(false)` right after the unused preferences read. That is before the `isServiceMode` branch and before `kickCount++`. The stored record therefore holds the count from before the tap. It is also written when the kick is not counted at all, either because the threshold is reached and `endSession()` runs, or because the service-mode path takes over. The comment says each kick rewrites the record so the latest count survives. Only a save after the increment does that. So I move the call to just after `kickCount++`, inside the `kickCount < ThresholdKickingNo` branch, and move the comment with it. I could leave the save where it is and pass the count plus one, but that would still save for kicks that are never counted. Placing it next to the increment is simpler and matches the comment. The `isServiceMode` path no longer saves from this spot. I still need to check that this path persists its own state somewhere, because I can't assume it does.

The stop receiver stops the session timer, resets counters and cancels notification 12345. It leaves the blink timer alone. A blink timer that keeps running after a stop probably goes on trying to update a notification that has been cancelled, or brings it back. Calling `stopBlinkTimer()` there, next to `stopSessionTimer()`, ends the session fully. I should check that `stopBlinkTimer` can be called safely when no blink timer is running, because a stop can arrive at any time.

In the method that ends by calling `showNotification()`, the catch block only prints the stack trace. If building or showing the notification throws, which is what the flags above cause on Android 12, the session timer keeps ticking with no visible UI to stop it. Adding `stopSessionTimer()` in that catch block lets a failure end cleanly instead of leaving a background timer. I keep the stack trace print as it is.

A few edge cases need attention. On the kick at which the count reaches the threshold, no save happens and `endSession()` runs. I should confirm that `endSession` writes the final result, or the last counted value stays in the record from the previous kick, which is correct anyway. Both PendingIntents use request code 0, but they target different receiver classes, so they do not collide. The start branch builds a bundle it never attaches. That is a separate problem and I won't touch it here.

Tests should cover these points. On SDK S and above, both notification build paths complete without throwing, and the PendingIntents are immutable. After a counted kick, the stored pending record equals the new `kickCount`, not the old one. A kick at the threshold does not write a new record. The stop broadcast leaves neither the session timer nor the blink timer running. An exception during the show path leaves the session timer stopped.